Holder and fragment code across the app reaches its view binding through explicit casts such as ((StreamQualityBase) binding), even though the base classes are declared with the binding type. The casts add noise and hide type errors until runtime. Access through the typed field should work directly.

Right now StreamQualityHolder casts `binding` to StreamQualityBase every time it sets `subtitleText` or `checkBox`. It does this in both branches of the recommend highlight and again when it reflects `adapter.getSelectedQuality() == data`. The class extends BaseQuickHolder with StreamQualityBase as its binding type argument, so the cast should be redundant. The same pattern shows up in LikeAllHolder, LikeMusicManagerHolder, PlayListEditFragment and DownloadQueueFragment. Most likely the base classes exposed `binding` loosely typed at some point, or callers never trusted the generic.

The cleanest fix is to make sure the bases declare `binding` with the generic type parameter and then drop the casts everywhere. The other option is to keep the casts and add typed getters per class, but that duplicates what the generic already provides. I still need to confirm how the base classes declare the field, and whether subclasses like LikeMusicManagerHolder pass PlayMusicHolderBinding through LikeManagerHolder's generics. DownloadQueueFragment inherits from MusicListFragment, so that chain also has to carry AbstractPlaylistBinding. Behaviour should not change: the same views get the same text and checked state. A compile of all touched modules, plus one check that the checkbox still reflects selection after a row is recycled, should be enough.